On the teacher dashboard, returning to the screen (for example after visiting another screen or backgrounding the app) makes the profile-percentage updates pile up. Each return seems to start another listener, so the progress and completion UI handles the same data several times. Separately, starting the profile-image fetch while its "Please wait..." dialog is still up leaves a stale dialog on screen that can't be closed. Each update should be handled once, and only one loading dialog should ever be showing.

In onResume, DashboardFragmentTeacher gets the ProfilePercentageViewModel and calls getProfileData(mPref.getTeacherId()).observe(this, ...) every time. The owner is the fragment, which stays alive across pause and resume, so observers from earlier resumes stay registered until the fragment is destroyed. If getProfileData returns the same LiveData, each resume adds another observer, and every emission triggers onChanged several times. If it returns a new LiveData, older ones keep delivering too. Either way work is duplicated. My fix is to keep the LiveData in a field, call removeObservers(this) on the previous instance if there is one, then assign and observe the new one. I considered observing only once in onCreate, but the teacher id and data are meant to refresh on resume, so I keep the refresh and only drop the stale observers. Using getViewLifecycleOwner is probably not available with this arch library version, and onResume would still observe more than once with it.

getProfileApiCallForImage overwrites the loading field with a new ProgressDialog. If an earlier dialog is still showing, nothing holds a reference to it anymore, so it can never be dismissed. Before creating the new dialog I dismiss the old one when it is showing. A test should resume the fragment several times and check that onChanged runs once per emission, and call the image fetch twice quickly and check that only one dialog is shown.